Channel actions carry no advertising data: a channel's SCTE-35 ad marks and its list of linear ads cannot be reached through them. Players need both to show or skip ads on live channels, so channel actions should expose them. Either may be absent.

Today AttrChannelActions only re-declares two CommonActions members. containsActions forwards to super, and isNoneAction is overridden as a function that forwards to super. Nothing in it describes ads. I add two nullable properties, scte35 and advertisementList, typed with the channel ad models. They are nullable because a channel may have no ad marks or ad blocks. Putting them on the channel actions interface, rather than on a separate holder, lets consumers read them alongside the actions they already use.

The isNoneAction override has to become a property that forwards to super. CommonActions probably declares it as a val now, so the old function override would no longer compile. The header comment needs updating too.

Every implementation of AttrChannelActions must now supply the two new properties. Those classes still need a look, including how they deserialize the fields. A test should check two things. First, both fields come out null when the payload omits them and are filled when it has them. Second, isNoneAction still returns the CommonActions default.